In the standard deviation classifier, the variable holding the smallest value of the sorted data is named as the maximum, and the one holding the largest is named as the minimum. The class breaks come out right, but the names contradict the comment beside them and invite a wrong "fix". The names should match what they hold, and the output must not change.

The method takes the first element of the sorted list (the smallest, per the comment) into `dataMax` and the last element (the largest) into `dataMin`. Every later use is consistent with that swap. The range check `classVal >= dataMax && classVal <= dataMin` really tests smallest ≤ classVal ≤ largest. The tail check adds the largest value through `dataMin`. The leading break, in both the zero-width and normal paths, is the smallest value through `dataMax`. So the results are correct, and the only problem is that anyone reading this would think the bounds are inverted. The ordering depends on `ClassBreaksData.compareTo` sorting ascending, and it does: a smaller value returns -1.

I will swap the two names at their assignments and at every use, so `dataMin` is `data.get(0)` and `dataMax` is `data.get(count - 1)`. Swapping only the indices, or renaming only some uses, would flip the range check and produce empty or wrong breaks, so all the uses have to move together. Nothing else should change.

A test should confirm the output is identical. With zero width, the result is a single break at the smallest value. Otherwise, the breaks start at the smallest value, every intermediate break lies within [min, max], and the largest value is appended when the last computed break is below it.